The line-height action on the EPUB viewer refers to a scroll field and a popup dialog type that don't match how the viewer declares them. So it won't compile alongside the other viewer actions. It should save the WebView's scroll offset before reloading and dismiss the popup through the viewer's real field and dialog type. Then it builds and behaves like its sibling actions.

Right now the action sets line-height to 1.2. It then stores the WebView's scrollY into `savedScrollY`, reloads, and dismisses `popupDialog`, which is declared with the unclear type `g.r_2`. Across the other viewer actions the scroll offset goes into `scrollPosition`, and the dialogs are held as `androidx.appcompat.app.AppCompatDialog`. That includes the style, theme, light/dark and reload actions. So `savedScrollY` and `g.r_2` don't line up with what the viewer now exposes. I'll write into `scrollPosition` and type the local as `AppCompatDialog`. I won't add a second field or a cast, because the sibling actions already agree on one field and one type.

The order stays the same: capture the scroll offset before `reload()`, because reload resets it. The null check on the popup stays too, since the action can run without the popup showing. I should still check that `popupDialog` on the viewer is really declared as `AppCompatDialog`. A test should check that `scrollPosition` equals the pre-reload scrollY, and that a null popup doesn't throw.